Tapping the DIY floating action button on the home screen calls the fragment's own edit-page navigation, while the main activity's DIY tab button is handled separately. Both entry points should start the DIY flow the same way, so users get consistent behaviour whichever one they tap.

Right now HomeFragment wires diyFloatAction straight to its local gotoEditPage(). The ClickHandler case 17 sends the activity's DIY button to MainActivity.onTabButtonClick(). That gives two separate paths into what should be one flow, and they can drift apart in what they check or where they land. I'd rather have MainActivity own a single openDiyAction() and have both callers delegate to it. The alternative is to keep gotoEditPage in the fragment and copy it into the activity, which would keep the duplication.

The fragment reaches the activity with a safe cast, (activity as? MainActivity)?.openDiyAction(). If the fragment is detached or hosted by some other activity, the click does nothing instead of crashing. As part of this I'm also renaming DEFAULT_PAGE to DEFAULT_TAB, so every reference to it, such as the one in DispatchingObserver, needs updating. Whether gotoEditPage still has other callers needs a look. A test should confirm that both the FAB and the tab button reach the same DIY destination.